In the beneficiary click dispatcher, the step that opens the find-bank screen from the recipient bank details screen goes through the navigation helper `a_2`. Its names, `a_2.a(...)` and `.p(...)`, say nothing about what the call does. The call should use the standard, readable navigation API so the code is clear and easier to maintain. Navigation behaviour must not change.

Today the branch for the recipient bank details fragment clears `viewModel.repository.bankSelection` first. Then it calls `a_2.a(it).p(ActionOnlyNavDirections(R.id.action_recipientBankDetailsFragment_to_findBankFragment))`. From the way it is used, `a_2.a` probably takes a fragment and returns its nav controller, and `p` probably performs the navigation. The short names make the code hard to read and easy to misuse. Nearby files have the same problem, where helpers like `a_2` and `o_2` stand in for CleverTapAPI, setFragmentResult and similar APIs, so I'm doing the same cleanup here.

I'll import `NavHostFragment` and call `NavHostFragment.findNavController(it).navigate(...)` with the same directions object. I use that instead of the Kotlin `findNavController()` extension because it matches the static call form already there and keeps the change small. The reset of `bankSelection` must still run before navigating, so a stale bank isn't shown on the find-bank screen. A test should click this branch and check two things: the find-bank destination is reached through that action id, and `bankSelection` is null before navigation happens.